The Dagger factory classes, such as ApiFactory for BuyApi, are written against cryptic types (c_2 from f.c, a from h.a). This makes them hard to read and maintain. They should use the standard dagger.internal.Factory and javax.inject.Provider types so that their intent is obvious.

ApiFactory implements c_2<BuyApi> and holds its Retrofit dependency as an a<Retrofit>, taken from the imports f.c.c_2 and h.a.a. Those names are unclear. From how the factories use them (get(), create(...)), they play the roles of Dagger's Factory and javax.inject's Provider. So I'm replacing the imports and every use in the field, the constructor and the static create method. The shape of the class stays the same: same module, same provider, same create signature apart from the types. I'm swapping the types in place rather than adding wrapper or adapter classes, because wrappers would keep the opaque names alive.

The same change has to reach the sibling factories: RequestServiceFactory, BuyRepositoryFactory, HelpLauncherFactory, ClickOkHolderFactory, and the chat factories. That means the helper calls too, with f.c.f_2.a becoming Preconditions.checkNotNull and b.a becoming DoubleCheck.lazy. It also means BuyRepositoryFactory's e.b.b.d.a, which becomes NetworkObservableProvider. The generated component and modules probably pass these types as well and still need checking. A compile of the module is the main check. A small test should confirm that create(...).get() still returns the module's BuyApi.